The wallpaper DAO carries duplicate query methods. countByType and countByKind run the same count query, and queryByKindAndClass and queryByKindAndClasses run the same select. Each SQL statement should exist in one place so the pairs cannot drift apart, and existing callers of either name must keep working.

Right now WallpaperDao declares two pairs of methods whose annotated SQL is character-for-character the same. The kind-filtered count is on both countByType and countByKind. The kind-and-classes select, ordered by _id, is on both queryByKindAndClass and queryByKindAndClasses. If someone edits one query later and forgets its twin, callers will quietly get different results depending on which name they use.

I don't want to delete the older names, because callers may still use them, and probably some do. I'll keep the SQL only on countByKind and queryByKindAndClasses. The other two become default interface methods that just delegate to them. Room should leave non-abstract default methods alone, so no second query gets generated. That is worth confirming at build time. Behaviour should stay the same, including empty lists and a count of zero. A test should check that each alias returns exactly what its canonical method returns for the same kind and classes.